The balance report's naming is misleading. The contract for screens that show period summaries is called a weekly view, but it is used by the monthly, weekly and custom-year presenters. Its method is named as if it showed transactions, and the summary's text field is called a month name even when it holds a week range or a year. Rename these so the code says what it does, without changing any behaviour.

CustomPresenter extends MonthlyPresenter and holds a WeeklyView. For each year it builds a MonthlySummary, puts the year into setMonthName, and in onPostExecute hands the list to view.showTransactions. WeeklyView's own doc comment says it is the contract for one year's monthly summaries, so the type name is wrong. The field name is also wrong here, because the value stored is a year, and in WeeklyPresenter it is a date range. The showTransactions name clashes with BalanceView.showTransactions, which really does deliver Transaction2 rows, and that makes the two contracts easy to confuse.

I rename the interface to MonthlyView with showSummaries, and rename monthName to label with getLabel and setLabel, across MonthlyPresenter, WeeklyPresenter, CustomPresenter and MonthlyFragment. I keep one shared interface rather than splitting it per period. All three presenters deliver the same List<MonthlySummary> through the same view, so separate interfaces would only duplicate the contract. Since the pass is a rename only, nothing in the computation moves. The same dates, getSum calls and ordering feed the view as before. Any adapter or other caller of getMonthName probably also needs updating, and I still need to check for one. There is no behaviour to test beyond the build compiling. At most, an existing check that the year label text is set can move to getLabel.